GetThumbIconSize has one overloaded name, makeConstraints, for two different jobs: building a four-bound constraints value and packing a width/height pair with an extra argument. That makes call sites hard to read. Callers should use distinct, purpose-named entry points so each call says what it does.

In IsReadOnly's constructor, measureSpec comes from GetThumbIconSize.makeConstraints with three arguments. The first is the constraint max width when reversed, else Integer.MAX_VALUE. The second is the max height when not reversed, else Integer.MAX_VALUE. The third is 5. Elsewhere, for example in GetScript, the same name takes four bounds (minWidth, maxWidth, minHeight, maxHeight). One name covers two different operations, and at this three-argument site "makeConstraints" suggests min/max bounds when the call really packs two dimensions plus a trailing value.

GetThumbIconSize is splitting the overloads into constraints for the four-bound form and pack for the packed form. I switch this call to pack and leave the arguments, the reversed logic and the literal 5 alone, so measureSpec should keep the same value. Other callers of the old name still need a look so none keep using it. A test should check that measureSpec is unchanged for both values of reversed, including the Integer.MAX_VALUE fallback on each axis.